The action processor in SelectUsersInteractor merges four per-action pipelines, but the result type of each pipeline is left for the compiler to work out from the lambda body. That inference is fragile here and may not produce the Flow<SelectUsersResult> the method must return. The processor should reliably build as a Flow<SelectUsersResult>, with per-type cancellation behaving as it does now.

Today actionProcessor merges four branches. Three filter the action flow by subtype: PreselectUsers, SubscribeToData and LoadNextPage. The fourth wraps the action flow in a flow<Any?> that collects through ActionProcessorFilterCollector, whose role is unclear, and then casts each item to ToggleSelection. Every branch calls transformLatest with a lambda that only does emitAll on a helper flow. transformLatest's output type R appears nowhere except in that lambda, so it rests on builder inference from the emitAll call. If a helper's flow type differs, or inference can't settle, the branches may not come out as Flow<SelectUsersResult>, and merge then won't match the declared return type.

I'll give both type arguments explicitly on each transformLatest: the input subtype, or Any? for the toggle branch, and SelectUsersResult as the output. Switching to flatMapLatest, as the featured interactor does, would behave the same. Typing merge alone might not guide the inner lambdas. Spelling out the types keeps the existing transformLatest structure and fixes the output type at each branch. The checked cast in the toggle branch stays as it is. A test should send each action type and check that the expected results arrive. It should also check that a newer action of one type cancels only that type's unfinished run.